Running a catalog query with bound values takes hand-written prepared-statement code in several places: procedure loading, server utilities, and a query subclass nested in the column set that other objects borrow. Parameterized queries should be an ordinary feature of a query, so each caller stops duplicating binding, tracing and error handling.

Right now SAProcedure._openQuery creates a query from the database and then does the work itself. It prepares the statement, stores it in query._statement, binds each value with setObject at index i + 1, traces the SQL, and assigns query._resultSet. On an SQLException it records the last error SQL, closes the query and throws SAException. SAServerUtils.openQuery repeats the same steps, and SAColumnSet.ParamQuery repeats them again by overriding open. Objects like SAView, SAIndex and SAColumn reach into SAColumnSet only to borrow that subclass. The cause is simply that SAQuery has no way to carry parameters.

I'd rather give SAQuery a parameter array, set through a chaining setParameters, than promote ParamQuery to its own class. That way every query made with createQuery can take parameters, and sets that open their query through the usual loading need no special subclass. In open, I prepare only when no statement is passed in and parameters are set. I bind them, then run executeQuery() without the SQL. Otherwise it keeps the old createStatement path. Tracing and the error path stay as they were, and tracing now respects isQuiet here too. _openQuery shrinks to two lines, and the java.sql imports go. A test should check that the values are bound in order, that a failure still closes the query and keeps the last-error SQL, and that a query without parameters behaves as before.